The public helper in FutureUtils that wires cancellation from a derived future back to its source is named setFuture. That name suggests it sets the target's result from the source future. In fact it only registers a listener that forwards the target's cancellation to the source. Readers of linkTo, catching, transformFuture, scheduleDelayed and the combining code misread what happens at each call site, and callers elsewhere may reach for it expecting result propagation. I want the helper's name to say plainly that it forwards cancellation, with identical behavior everywhere it is used.

Today setFuture(ChainableFuture target, Future source) just adds a CancellationForwarder on target, run on FutureExecutors.directExecutor. Result propagation happens separately. linkTo adds a ResultForwarder on the source. transformFuture and the async variant register TransformRunnable and AsyncTransformRunnable. catching uses CatchingRunnable, and the combining method uses CombinedCallback. So every call to setFuture is purely about cancellation, yet the name reads like "complete target from source". The comment inside the combining loop even has to explain that cancelling the combined result is forwarded to each input, which shows the name itself does not say it.

I'll rename the method to forwardCancellation and keep the argument order (target, source), the body and the executor exactly as they are. Then I'll update every call site in this class: the combining loop, linkTo, scheduleDelayed, catching, transformFuture and the async transform. I'm choosing a plain rename over adding a second, better-named method that delegates to the old one. Keeping both would leave the misleading name on the public surface, and the point is to remove it. I'm also not folding result propagation into the helper so that the old name becomes true. That would change the listener registration order and behavior in several combinators, and that is not what's being asked.

The method is public static, so code elsewhere in the project may call setFuture. Those callers still need a look and an update to the new name, or compilation breaks. Behavior should not change, so the tests that matter are the existing cancellation ones. Cancelling the future returned from linkTo's target, catching, transformFuture, scheduleDelayed or the combined future should still cancel the source or inputs. A result completing normally should still reach the derived future.